The Robolectric test classes each carry their own copies of the same small helpers. One drains the main looper, one reads a TextView's text by id, and one checks that the next started activity is a given screen. Some classes define them privately, and others, like SeckillTest, spell out shadowOf(Looper.getMainLooper()).idle() inline every time. These copies have started to drift: the text helpers differ in how they look up the view. I want one shared home for these helpers, with every test class using it, so the tests read the same way and a change to how we idle or assert lands once.

Right now SeckillTest drains the main looper inline as shadowOf(Looper.getMainLooper()).idle(). It does this after building the home activity, after scrolling the choiceness list to the seckill row, after clicking the seckill button, after firing the alarm's PendingIntent, and after each confirmSeckill call, so the toast it posts on the main thread is visible to ShadowToast. BrandTest, SearchTest, CartTest, GrouponTest, RefundTest and CheckoutTest each have a private static idle() with the same body. DataLayerTest and HomeTest repeat the call inline as well. So there is one operation with many copies, and nothing stops them from diverging.

The helpers beyond idle have already drifted. CartTest and CheckoutTest read text via a.findViewById(id). GrouponTest and RefundTest have two overloads, one taking a View root and one going through the activity's decor view. The next(...) helper is near-identical in three classes, differing only in variable names. That drift is what tells me this belongs in one shared place. I'll put these helpers in a final utility class in the test package, com.hq.keatao.Screens, with static idle(), text(...) and next(...), and have each test import them statically. The call sites then stay short and read just as they do now.

I considered a common base test class instead. The test classes differ in their setup and teardown: GrouponTest resets PayTask, and most stop a backend. A base class would drag in lifecycle questions I don't want to touch. Static imports change nothing about how the classes run. HomeTest also uses a timed variant that needs java.time.Duration, so Screens should offer idleFor alongside idle. HomeTest then no longer needs that import itself.

For SeckillTest in particular, I add the static import of Screens.idle and replace every inline looper call. The Looper import then becomes unused and goes. shadowOf itself must stay, because the test still uses it for shadowOf(home).getNextStartedActivity() and for the AlarmManager and NotificationManager shadows. DataLayerTest is different. Its only use of shadowOf is the looper call, so there both the Looper and the shadowOf static imports go. In the other classes I have to check each one for leftover uses of shadowOf, Looper, TextView, Activity and View before dropping imports, since several still use them for other things.

On text(Activity, id), I'll settle on the decor-view form, with an overload for a View root. That matches what GrouponTest and RefundTest already do. For CartTest and CheckoutTest, findViewById on the activity resolves against the same window, so the behaviour shouldn't change. I'll still run those suites to confirm. Helpers that are specific to one class stay where they are, such as RefundTest's open, BrandTest's start and CartTest's texts.

There is no new behaviour to test. What should stay fixed is that every existing assertion passes unchanged. In SeckillTest that means the toast texts after each confirmSeckill: "秒杀还没开始", "每人限购1件" and "参与秒杀活动必须绑定手机号码". It also means the notification count after the alarm fires. If any of these started failing, the shared idle would not be draining the looper the way the inline call did, and that would be the first thing I'd look at.